The surface callback interface on XYSimpleVideoView is called b_2, and its methods are a() and b(Surface). Every caller, such as VideoPlayerController, has to check the doc comment to know which method fires when the surface appears and which when it goes away. The interface and its methods need descriptive names so listener code reads correctly on its own.

Today XYSimpleVideoView exposes an interface b_2 with a(), which it calls from onSurfaceTextureDestroyed before releasing its Surface, and b(Surface), which it calls from onSurfaceTextureAvailable. setOnSurfaceListener also calls b at once if a surface already exists. In VideoPlayerController the anonymous listener overrides a() to clear the cached surface and b() to store it and replay a pending play request via prepareAndPlay(showCover). The names carry no meaning, so it is easy to wire the two callbacks backwards. I'll rename the interface to OnSurfaceListener and the methods to onSurfaceDestroyed and onSurfaceAvailable, matching what the doc comment already says.

This is a pure rename and changes no behaviour. The Java view and the Kotlin controller must change together, and any other implementers of b_2 probably need the same update, so I still need to search for them. A test should confirm that a listener set after the surface exists still gets onSurfaceAvailable immediately, and that a deferred play still starts once the surface arrives.